Many screens (store, bag, themes, chat, conversation, music lists, country list, member ranks) size their empty-state and error images with a bare 90. The same magic number repeated everywhere drifts easily and hides intent. Each of these screens should instead use one shared, named small-image size.

Today each of these screens builds a TipViewManager and calls setImageSize(90) directly, with the number written out in place. Nothing ties these values together, so one screen can change while the others stay at 90. A reader also cannot tell that 90 is meant to be a standard size. ITipViewConfig already groups named configs such as INetErrorConfig and INoDataConfig for the tip views, so a nested IImgSizeConfig holding IMG_SMALL_SIZE fits there. That is better than a separate constants object or a per-screen field.

The constant probably needs to equal 90 so that nothing changes visually. I still need to confirm its value and whether setImageSize treats it as dp. Other settings stay as they are, including setImageTopMargin(91) in ConversationFragment and the gravity calls. Every other setImageSize(90) call needs the import and the swap. A test can check that IMG_SMALL_SIZE equals 90.